On the shot result screen, the share button does not share anything. It saves the picture to the album and shows the same toast as the save button, so the user still has no way to send the screenshot on. Tapping share should save the picture and then open the system share sheet with that image. If saving fails, the user should still see the save-failed message.

The branch I'm changing runs `ImageUtils.save2Album` in the background through `RxUtil`. It emits only whether the returned file exists, then dismisses the dialog and shows `save_success` or `save_fail`. The saved `File` is lost in `doBackground`, so `accept` has nothing it could share.

`RxUtil.Callback` is typed to `Boolean`, so I'll keep the Boolean flow. I'll store the result of `save2Album` in a field, `mShareFile`, and read it on the main thread in `accept`. Emitting the File itself would mean retyping the callback and handling a possible null emission, which is more churn for the same result. I'll share the album copy rather than the in-memory bitmap because it is a real file that lasts. `IntentUtils.getShareImageIntent` can build the intent from it, probably as a chooser that wraps the send intent. On success I call `startActivity` with that intent and drop the success toast, since the share sheet is the feedback. On failure, when the file is null or missing, the `save_fail` toast stays.

The test should save once, then tap `llShotResultShare`. It should wait until a second item has been saved and the dialog is no longer showing. Then it pulls `EXTRA_INTENT` from the started activity and `EXTRA_STREAM` from that intent, and decodes the shared URI to check the pixel is still red.